After a login, the app keeps the user's typed password as-is in shared preferences under "password". Only the hashed "cryptpassword" should stay on the device. Auto-login, the periodic re-login and the change-password screen's old-password check must keep working without the stored plain password.

Right now `NewLoginActivity` stores `plainPassword` under "password", and `LoginActivity` stores `loginInfo.getPass()` there. Every reader then works from that plain value. `LoginUtil`'s auto-login and `HttpClient`'s re-login both build `Md5Util.md5(userNumber + "#" + password)` on the fly. `PasswordModifActivity` compares the typed old password directly against it. Because of these readers, the plain value can't simply be dropped. Each of them has to switch to a stored hash in the same `userNumber#password` form. Login will write that hash to "cryptpassword" and overwrite "password" with an empty string, rather than just no longer writing it, so that an older plain value also gets blanked.

The old-password check will hash `userNumber#oldPwd` and compare the result with "cryptpassword". After a successful change, "cryptpassword" is the value that gets cleared.

In this test class, the password-login test should also pin down that "password" reads back empty. The change-password test can no longer seed "password". It has to seed "userNumber" and the matching hash of "13700000003#abc123" instead.